Text rows built with the settings text builder have no way to ask for a minimum height. Some screens need short rows to keep a fixed minimum height so the list looks even. The wanted result is an optional minimum height, in pixels, that the builder accepts and carries into the row's model. Rows that don't set it behave exactly as before.

Today TextViewModel carries seven fields: id, onClick, payload, text, background color, padding and margin. Its equals compares those seven, and toString prints them. TextSettingViewModel.build() passes exactly those values, so a minimum height set on the builder has nowhere to go. I add an int minHeight to the model and a getter, and the builder passes its own minHeight through. I add an eight-argument constructor instead of widening the existing one. The seven-argument constructor is probably called elsewhere, and it does its null checks on payload and text before assigning any field. Delegating to it keeps that behaviour and leaves every other caller at 0, which means no minimum. The cost is that minHeight cannot be final, because it is assigned after the this(...) call. I accept that because nothing else writes to it.

minHeight must take part in equals. Otherwise the list diffing would treat a model whose only change is its minimum height as unchanged, and the view would not rebind. I also update the doc comment to say eight fields, and add the value to toString. hashCode should probably include minHeight too, to stay consistent with equals; that needs a look. The view binder also has to apply the value to the row, and I still need to check it. Tests should pin down three things: the seven-argument constructor yields 0; two models that differ only in minHeight are unequal; toString contains "minHeight=".